The Robolectric test classes each carry their own teardown and their own looper-polling wait helper, and they don't agree. Some only stop Koin. Some also close the shared resume database. Most leave the activities they built alive. A live activity left behind can be recreated by a later test's night-mode change, and the open database or leftover work on the main looper can leak into the next test. As a result, tests can pass alone but fail in a suite. I want every test, including the internet-check screen tests, to end cleanly and the same way.

Today the internet-check test builds each screen with Robolectric.buildActivity and never destroys it. Its teardown closes the local server, clears the internetCheckPort property and calls stopKoin. It also has a private waitFor that idles the main looper in 100 ms steps, up to 1000 times, with a 10 ms sleep between tries. The other test classes each have a near-copy of that helper with different counts and steps. They tear down differently too: some close ResumeDatabaseProvider, and only the home-screen test destroys its one controller. AppCompat keeps every live activity process-wide, so activities left over from here can be recreated during a later test.

The fix I want is shared harness code, not one more private teardown. AppHost.start already resets process-wide state, so it is the natural place for the rest. I'll make it record every controller it builds so that its stop can destroy them. It should destroy each one only through the lifecycle steps that activity still lacks, since some tests have already paused or stopped theirs. After that it should idle the main looper for a moment, because Compose's main dispatcher otherwise waits forever on a frame dropped at the end of the test. Then it stops Koin and closes the database. The single waitFor also moves there. This test keeps its 100 ms step because the connection check runs on another thread.

In this file that means three things: teardown calls AppHost.stop in place of stopKoin, every activity is built through AppHost.build, and waitFor delegates to AppHost.waitFor. The server and property cleanup stay as they are. The create-resume and home-screen tests get the same treatment. The home test also waits for its first refresh to finish so it can't land late. What a suite run should pin down is that tests no longer depend on their order.